Every time the work-session worker runs, it opens the raw certificate resource and never closes it. This happens even when the SOAP client already exists and the certificate is not needed at all. The stream should be opened only when the client is actually built, and it should always be closed afterwards, so each run stops leaking a resource handle.

Right now `doWork` opens `trustedCert` through `openRawResource` before it checks `serviceClient.soapApi == null`. Because of that ordering, every run opens the stream, including the runs that reuse an existing client and never read it. When the client does need building, `f.generateCertificate(trustedCert)` consumes the stream, but nothing closes it afterwards. That is the leak. Calling `close()` at the end would not cover the path where generation throws.

I'll move the open inside the inner try and wrap it in try-with-resources around `generateCertificate`. `ca` is declared just before that block so the keystore code that follows can use it. This fixes both problems together: the stream opens only on the build path, and it closes even when certificate parsing fails. The choice of `R.raw.neofiscal_root` versus `R.raw.https`, based on whether `baseUrl` equals that one literal, stays exactly as it is.

The implicit `close()` can throw `IOException`. The surrounding catch probably already handles it, since `KeyStore.load` throws it too, but I still need to confirm that. A test should check two things: the resource stream is closed once the certificate is generated, and no resource is opened when `soapApi` is already set.